Associating an entity with a request under MSP rules crashes with a null pointer error when the request or the entity has no account. It should instead reach a clear decision: allow the association or reject it with the usual 4001 "ACCOUNT" error. API callers need a predictable response.

The authorization check in MSPWorkOrderAuthorizationUtil rejects the association with 4001 unless one of three conditions holds. The entity's accountID equals the request's woAccountID. Or MSP requests are allowed and the request belongs to mspAccountId. Or MSP entities are allowed and the entity belongs to mspAccountId. Each comparison calls equals on accountID or woAccountID, and either can be null, for example a request with no account. The null value then throws before the rule is applied.

I will call equals on mspAccountId, which is probably always set in this flow, though that still needs a look. I will also guard the first comparison with a null check on accountID. The rule stays the same, and a null account simply fails to match. This keeps the condition on one line and avoids adding a helper. Tests should cover: matching accounts pass; mismatched accounts get 4001; a request of the MSP account with a null-account entity behaves by the allowMSPRequestsForEntity flag; and a null request account with the entity on the MSP account behaves by allowMSPEntityForRequests, with no crash.